The trade-job tests do not cover the covered (备兑) flow for an ETF option. I want a regression test for this. It should select an SSE 510050 option on the trade board and confirm the covered panel appears. Turning covered on should update the board state. Locking a quantity of underlying should send the right lock order against the ETF itself. Today nothing guards this path, so a regression would go unnoticed.

The suite already drives the main activity through helpers such as chooseBoard, idle, settle, confirmLatest, latestDialog and lastOrder. The exercise test just before this one checks order type '5' and its quantity. I'll follow the same pattern. The contract "SSE|O|510050|2701C2.5" goes into EsFavoriteListData as a favorite. I click the favorite tab and then the trade tab so the trade view rebuilds, and then choose the board. Selecting an ETF option should make liner_layout_trade_covered visible. That visibility is the first assertion, since it's the gate for the rest.

Next I flip es_trade_view_covered_switch. That probably raises a confirmation dialog, so I confirm it. Then I assert that EsTradeBoardData.getIsCovered() is true, which checks state and not only the UI. Turning on es_trade_view_lock_switch should open a dialog. I set es_dialog_covered_number to 3 and click es_dialog_covered_lock. The order I care about targets the underlying "SSE|T|FUNDS|510050", not the option. It should have order type 'L' and quantity 3. I use settle rather than idle after submitting because order dispatch is probably asynchronous. I still need to check that confirmLatest picks the covered confirmation and not some earlier dialog.